The article list adapter still has raw-type and magic-number leftovers. The list is built as a raw ArrayList, and each item goes through a redundant cast. The pinned badge's visibility is set with bare 0 and 8. This makes the adapter harder to read and produces compiler warnings. Behaviour should stay exactly the same.

Right now `articleEntityList` is declared as `List<ArticleEntity>` but initialised with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. In `getView`, the result of `get(position)` is cast to `ArticleEntity` even though the generic type already guarantees it. The pinned check, a status of 99, then calls `setVisibility` with literal 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart.

I'll use the diamond operator, drop the cast, and switch to the named View constants. The constants compile to the same ints, so runtime behaviour is unchanged, including the non-99 branch, which still hides `tvTop` entirely rather than making it invisible. Nothing else in the file depends on these spots, but `View` probably needs to be imported if it isn't already. A quick check that pinned rows still show the badge and others don't is enough verification.